When the MQH shield hullmod knocks the shield offline and later reboots it, the ship can get back hull it lost while the shield was down. Damage taken during the offline window should stay. Otherwise overload becomes a free heal.

In Mimikkoex_mqh_shield, both paths that take the shield offline set _offline, zero flickSwitch, and one of them sets shieldRebootCD to 3f. Neither clears checkFirstFrame. My guess is that this flag gates the first-frame capture of a hull baseline, and that the reboot logic later uses that baseline. If it stays true from an earlier frame, the baseline is stale, and the reboot restores hitpoints to the pre-offline value. I will reset checkFirstFrame to false in both offline branches: the flux-threshold one and the burst one. That way the value is re-captured after the reboot. Patching only the reboot path would leave the other branch inconsistent.

For the test, I build the ship and push hard flux to 9500 so it goes offline. Then I set hull to 500, drain the flux, and advance past the 3-second cooldown. Hitpoints should stay at 500 and hard flux should end at 0.